The shared GridBagConstraints in TemplatePanelHandler is built with the bare numbers 10 and 1 for anchor and fill. A comment is needed to explain that these mean CENTER and BOTH. Readers should be able to see the intended layout behaviour directly in the constructor call instead of having to decode magic numbers.

The static gbc field is created with the eleven-argument GridBagConstraints constructor, passing 10 as the anchor and 1 as the fill. The Javadoc above it says these correspond to GridBagConstraints.CENTER and BOTH. That is accurate, but the code itself does not say so, and a reader or a later edit could drift away from the comment. Using the named constants carries the same values, so the layout built in layoutTemplateButtons stays exactly as it is. It only makes the intent self-evident.

Once the constants are in place, the first sentence of the comment is redundant, so I drop it. I keep the note that explains why sharing one instance works: layoutTemplateButtons rewrites gridx and gridy before each add, and GridBagLayout copies the constraints per component. That point is still not obvious from the code. The insets, weights and padding stay unchanged. Behaviour is identical, so no new test is needed beyond confirming that the template buttons still lay out centred and filled.